The text field's popup menu only appears on a right-click (the platform popup trigger) inside the field. Command editor rows need a button beside the arguments field that opens the same menu just below it, so users can reach the placeholders without knowing to right-click.

Today `install` keeps the menu only as a final parameter captured by the anonymous mouse listener. The listener sets the static `current` to this host, asks the text component for focus, and calls `popup.show` at the mouse position. Nothing outside that listener can reach the menu, so a subclass such as a command row with its own button has no way to open it. I'll store the menu in a field and move the three steps into a protected `showAt(invoker, x, y)`. The listener then calls it with the text component, and the button can call it with itself as invoker at `(0, button.getHeight())`.

Keeping the `current` assignment and the focus request inside `showAt` means every way of opening the menu acts on this text component, even when the button is the invoker. If `showAt` is called before `install`, the menu field is still null, so it returns and does nothing. A test should check that it leaves `current` unchanged in that case. A second test should check that after `install` it makes this host `current` and focuses the text component.